The mock contest (exam game) answer report adapter no longer builds against the reorganised shared question-bank code. The time formatter and the dashboard view have moved to new packages, and the dashboard, answer dialog and consult navigation APIs have been renamed. The report screen should compile again and behave as before: the dashboard shows the score against the paper's full score, and the dialog's "咨询" button opens consultation.

Today QbankAnswerReportExamGameAdapter imports TimeFormatter from common.util and QbankDashboardView from qbankbase.view. It calls dashboard.setScore(report.getScoreOrRate(), report.getExamGameInfo().getScoreMax()). It implements AnswerDialog.Callback through onClick and there calls DiscussNavigator.startConsult(context, "c_report"). The shared code has been reshuffled. The formatter now lives under common.time and the dashboard view probably under the com.evdanix.qbank.view package. The dashboard's entry point is now setData, the dialog callback's method is onConfirm, and the navigator's method is openConsult. I confirm each of these against the moved classes, because this file stops compiling on every one of them. TitlesReport now carries ExamGameInfo with getScoreMax, so the arguments the dashboard gets stay the same.

I keep this to a mechanical follow-up: same values, same "c_report" source tag, same "取消"/"咨询" buttons. Nothing in the adapter's logic changes. I don't add compatibility shims in the shared classes to keep the old names, since that would hide the move rather than finish it. Other callers of setScore, startConsult or the old onClick probably need the same treatment, so I search the project for them. A test, or at least a manual check, should confirm three things: the adapter compiles, the dashboard renders the score out of the full score, and confirming the dialog opens consultation with the "c_report" source.